In AdsComponent2, some local and parameter names describe the wrong thing. The provider that ends up in the requestHandler field is called requestConfigProvider, even though a separate requestConfig field exists right next to it. The AdRequestContext parameter of c() is called configHolder. These names mislead anyone reading the wiring. They should be renamed to match what they hold, with no change in behaviour.

In the constructor, a RequestHandlerFactory is built from flagsProviderProvider, requestSettings and networkTaskProvider. It is wrapped in a CachingProvider unless it already is one, and then assigned to this.requestHandler. The local that holds it is named requestConfigProvider. The next statements build this.requestConfig from a PairFactory, unwrapped, and the comment stresses that difference. Calling the handler's provider "requestConfig…" invites exactly the mix-up that comment warns against. Likewise, c() takes an AdRequestContext but names it configHolder, which hides that it is the per-request context passed into RequestScopedComponent.

I'll rename the local to requestHandlerProvider and the parameter to requestContext. Both are purely local, so no callers change, and the instanceof/CachingProvider logic and the constructor arguments stay identical. This matches the related renames in other classes, such as context in KindProvider and listeners and jsonEncoder in ProviderFactories. It's worth a quick check that no other local in that constructor already uses either new name. No new test is needed beyond existing ones confirming requestHandler is still cached and requestConfig still is not.